The connection-failure test for the BLE module repeats the same three-step setup for each scenario: start a connect through the module with a timeout and a promise, put the test's listener on the BLE manager in place of the module's, and take the Robolectric shadow of the remote device. It is done three times, for the dropped, silent and no-services devices. That copy-paste hides what each scenario actually checks, and it makes it easy to get the order wrong. I want the setup written once, with the scenarios and their assertions unchanged.

Each scenario in the test opens with the same sequence. It calls `ble.connect(mac, timeout, false, promise(ref, label))`, then `BLEManager.getInstance(app).setOnBLEListener(listener)`, then usually `shadowOf(adapter.getRemoteDevice(mac))` to drive GATT callbacks. The dropped and no-services cases use timeout 0 and need the shadow. The silent case uses timeout 1, never touches the device and relies on the 1 s timeout to reject. Only the mac, the timeout, the result holder, the promise label and whether the shadow is used differ.

The order is the fragile part. The listener must be set after the module's connect. The module probably registers itself as the manager's listener when it connects, and the test wants to capture callbacks such as notifications arriving as identifier, service, characteristic, value, error. If a scenario swapped the two calls, the test would quietly observe the wrong thing. That is why I want the sequence in a single private static method that takes the module, mac, timeout, result holder and listener, and returns the device's shadow. The silent case can ignore the return value. A method that does only the connect and leaves the listener call in each scenario would keep the very ordering risk I want gone.

Being static, the helper cannot reach the test's local `app` and `adapter`. I'll use `RuntimeEnvironment.getApplication()` and `BluetoothAdapter.getDefaultAdapter()` instead. Under Robolectric these should be the same application and default adapter the test already uses, but I still need to check how `app` and `adapter` are set up, so the shadow comes from the same adapter the module connects through. Otherwise `getBluetoothGatts().get(0)` in the no-services case could find no gatt.

The promise label changes from a per-scenario name such as "RTCIMIBle.connect(dropped)" to one built from the mac. The assertions compare "reject: …" strings that hold the code, message and mac, so the label is probably only used for diagnostics inside the `promise` helper. I should confirm that it never appears in the recorded value. I also keep the `false` argument to connect fixed inside the helper, since every call site passes it.

Nothing in behaviour should change, so the existing assertions are the test. They cover the dropped device rejecting with "connect failure", the silent device rejecting with "-2 not connected 00:11:22:33:44:01" after the 1 s idle, and the no-services device rejecting with "257 discover services failed" while its notification still reaches the listener. All of them must pass untouched. If any value moves, the helper has changed the order or the adapter, and that needs fixing, not a new expected string.